The view-binding code in the list adapters and activities wraps each findViewById result in an explicit cast that the compiler no longer needs. MainListAdapter's view holder also looks up a row image it never uses. Clear out the redundant casts and dead locals so the IDE stops warning and the code reads cleanly, with no change in behaviour.

In MainListAdapter's view holder constructor, every lookup is cast by hand: rankLayout to RelativeLayout, titleText and subtitleText and rankText to TextView, flagImage to ImageView. findViewById is generic over its return type, so the field's declared type is enough for the compiler to infer it, and the casts are noise the IDE flags as redundant. There is also a local ImageView bound to R.id.rowImage that is assigned and never read. I'll drop the casts and delete that local. The field types stay as they are, so the runtime checks are the same as before.

The same cleanup applies elsewhere: SpeakingAdapter, CategoryAdapter (which has an unused cardLayout lookup and then a now-unused LinearLayout import), LogoActivity, ReportActivity, PagerActivity and the two country activities. After removing the rowImage local I still need to check whether the ImageView import in this file is used by anything else. A build and a quick pass over each screen are enough to confirm nothing changed.